FrameButtonBinding uses opaque names: it implements an unclear g1.a_2 interface, names its root accessor b(), and exposes the button container as `button`. Callers such as the select bottom sheet and tests expect a standard ViewBinding with getRoot() and a field called layoutContainerItem. It should match that contract so those callers compile and read clearly.

Right now FrameButtonBinding implements g1.a_2. I don't know what that interface is, and its single method b() returns the FrameLayout root. The child BaseButtonLinearLayout is a public final field named `button`. BaseSelectBottomSheet casts the sheet's binding to FrameButtonBinding and reads layoutContainerItem, and the option-sheet test does the same. Neither compiles against the current name. The bottom sheet is generic over androidx ViewBinding, so the class should implement androidx.viewbinding.ViewBinding directly and override getRoot().

I'm keeping the constructor signature, including its `button` parameter name, so every construction site stays valid. Only the field and the accessor are renamed. ActionBinding gets the same treatment: it moves to ViewBinding/getRoot and its field becomes btnConfirm. Anything else that still calls b() or reads `.button` probably needs a look. The class Javadoc still mentions b(), so it should be updated to say getRoot(). A test should check that getRoot() returns the frame, and that layoutContainerItem holds the inflated container with the expected number of option children.